The comment adapter for deal details no longer matches the shared base adapter and avatar view it depends on. Long-pressing a comment or reply goes through a comment-specific listener that is being retired, and avatars are bound through a method that no longer suits the avatar view. The adapter needs to report long-presses through the common item-click listener and bind avatars the current way, so that comment long-press menus and winner-marked avatars keep working while the related files move to the same conventions.

Today onReplyLongClick and onMsgLongClick check commentActionListener and call onCommentLongClick(position, v, item) when the message text isn't empty. Either way they return true, and for empty text they fall through. The avatar is set with holder.avatar.setUser(author, isWinner) in two places: child rows pass child.isWinner, and the top comment passes the parent's isWinner flag, guarded by a null check on getParent(). In the same sweep, related code is moving to shared names. CommentsBaseFragment now calls findParentPosition on this adapter, and RelatedPribenexAdapter switches to items/getView and uses setUser(author) with a single argument. So the two-argument avatar call should become bindUser(author, winner), and long-press should go through the base adapter's itemClickListener.onItemLongClick with the same arguments.

I am keeping the behaviour the same. The empty-message check, the null guard on the listener, and returning true all stay as they are. Only the channel changes. I could leave commentActionListener as a thin forwarder, but having two listeners for one gesture invites drift. It still needs a look whether callers that used to register commentActionListener now set itemClickListener instead, or the long-press menu quietly stops showing. A test should confirm that long-pressing a reply and a root message with non-empty text fires onItemLongClick with the right position, view and node, that empty text does nothing, and that the winner flag still reaches the avatar.